Several classes, including the pager adapter that attaches and detaches fragments, copy a field into a local and call getClass() on it only as a null check, sometimes under a noinspection comment. This clutters the code. It should read plainly and behave the same.

In ModalPagerAdapter, instantiating a page whose fragment the manager already holds copies this.transaction into transaction2. It calls getClass() on that local, with a noinspection ConstantConditions comment, and then attaches the fragment. The destroy path does the same with currentTransaction before detaching. Either call would throw if the transaction were null, so getClass() adds nothing beyond an obscure null check. In the destroy path the transaction has probably just been begun when null, and the instantiate path likely follows the same pattern, which I still need to confirm. I'll call attach and detach directly on the field.

The one behavioural difference: if the transaction were somehow null, the exception would now come from attach or detach and not from getClass(). It is the same NullPointerException either way. The same cleanup applies to EmotionDialogClickListener and EmotionDetailFragment. A test should confirm pages still attach and detach and that a destroyed primary is still forgotten.